Ringing alarms misbehave in a few ways. An alarm set to vibrate only (no sound) ignores its auto-dismiss time and keeps going until dismissed by hand. When an alarm fails to start its sound, the screen closes but the phone keeps vibrating and the music volume stays changed. That failure also turns off a database row even for a preview or a snoozed alarm, which can disable the wrong alarm or fail outright. Separately, the volume fade-in can still touch the player after the alarm is stopped. Each of these should end cleanly and affect only the alarm that rang.

The auto-dismiss Handler is posted inside the branch that prepares and starts the media player. A silent alarm probably never enters that branch, so it never gets a dismiss timer and vibrates indefinitely. The timer has nothing to do with audio. I am moving it out of that block so it is set whenever AutoDismissDuration is above zero. The runnable still skips the call when isFinishing() is true, and abortAlarm already handles vibration and audio teardown.

The catch block is the second problem. It closes the activity without stopping the vibrator and without restoring the STREAM_MUSIC volume it changed earlier, so the phone keeps buzzing and the user's volume stays altered. It also always loads row ID + 1 and sets Enabled to false. For a snoozed alarm (ID 100 and above) that row is wrong or missing, and for a preview it should not touch the database at all. I am cancelling the vibrator and restoring originalVolume, checking each for null because the exception could come before either is set. I am also applying the same rule abortAlarm uses: update the database only when the alarm is not a preview and ID < 100. Writing the failure path inline is simpler than sending it through abortAlarm, which assumes a player and settings that may not exist yet.

The third issue is the volume fade-in TimerTask. It runs on the Timer's thread. abortAlarm cancels the timer but leaves the field set, and cancel does not stop a run that has already started. So updateVolume can run against a released player. I am making abortAlarm synchronized, nulling timer inside it, and wrapping the task body in a block synchronized on AlarmLaunchActivity.this, so it shares abortAlarm's lock. The task returns early if timer is null. This way, teardown and a volume step never overlap. A step that starts after abortAlarm sees the null and does nothing. The task's own check for reaching full volume stays inside the same lock.

Tests should cover a silent alarm with a 10-second auto-dismiss: it is not finishing at 9 seconds, it is finishing at 10, the vibrator is stopped, and row 1 is disabled. They should also cover ringtone playback that throws. A snoozed ID 100 should finish, stop vibrating, restore the music volume and leave row 1 enabled. A regular ID 0 hitting the same failure should finish, stop vibrating, and disable row 1.